The permission dialog fragment imports `DialogFragment` and `NavArgsLazy` under aliases, `SupportDialogFragment` and `ArgsLazy`. This makes the class harder to read and search for. The file should use the library's own names, with behaviour unchanged.

Right now `PermissionDialogFragment` extends `SupportDialogFragment`. That is only an import alias for `androidx.fragment.app.DialogFragment`. Its `dialogArgs` property is delegated to `ArgsLazy`, an alias for `androidx.navigation.NavArgsLazy`. The aliases add nothing. The name "SupportDialogFragment" also suggests a distinct support-library class, which invites confusion. Anyone grepping for `NavArgsLazy` finds only the import line in this file, not the delegate. I'm dropping those two aliases and using the real names in the supertype and the delegate.

I'm leaving the `PermissionClickListener as DialogButtonClickListener` alias alone. Renaming it would touch every usage further down the file, and that is a separate decision. Behaviour stays identical, including the lazy argument read that throws `IllegalStateException` when `arguments` is null. I still need to check that no other import in the file clashes with the unaliased `DialogFragment` or `NavArgsLazy`. A compile is enough to confirm this, and existing dialog tests should pass unchanged.